The app has two nearly identical simple dialog fragments, and this auto-mode setting screen, along with several login, Wi-Fi setup and registration screens, still uses the numbered second copy. Every screen should show its simple confirm and error dialogs through one shared simple dialog fragment. That keeps dialog look and button callbacks consistent, and lets the duplicate eventually be dropped.

This activity currently implements SimpleDialogFragment2.DialogEventListener. When the sleep-time input fails validation, it calls SimpleDialogFragment2.showDialog with tag TAG7, the error title, the error_input_sleep_time message, the default positive label, a null negative label and code 1. The fix is to point both the listener interface and that call at SimpleDialogFragment. I am not changing any arguments, because the behaviour should stay the same and only the owning class should differ. I am doing the same swap in every other activity that uses the second variant, such as ServiceEndActivity, WmLoginActivity and WiFiInitialChangeActivity, rather than adding an adapter between the two classes. An adapter would just keep the duplication around.

Before switching, I need to confirm that SimpleDialogFragment.showDialog takes the same parameter order, including the nullable negative label and the int code. I also need to confirm that its DialogEventListener callbacks have the same method names and arguments. The dialog probably finds its listener by casting the host activity. So if any activity still implements only the old interface, button presses would be lost or the cast would fail. That makes it worth searching for every remaining reference. A test should check that an invalid sleep time shows the error dialog with the expected title and message. It should also check that pressing the positive button sends code 1 back to this activity.